The binding classes in the com.jy.eval module look up variable ids through a BindingVariables class. The generated data-binding id class everywhere else is BR. These classes should resolve ids through BR so that each binding stays consistent with the rest of the module and keeps building.

Right now this binding's setVariable compares the incoming variableId against BindingVariables.activity and calls setActivity with the RepairOrderScreenCenterActivity when they match. For any other id it returns false. The import pulls in com.jy.eval.BindingVariables. The other binding impls have the same dependency, including the camera, create-order, tree, materials and repair fragments. So the fix is a consistent rename of the id holder to BR across all of them, not a local patch here. I'm not introducing an alias or a wrapper. The ids belong to BR, and a second name would just drift.

Behaviour should stay identical. Only the activity id matters, the cast and setter stay the same, and unknown ids still return false. Some files use the fully qualified com.jy.eval.BindingVariables, for example in notifyPropertyChanged, so I'll search for every reference, not only the imports. Afterwards nothing should still refer to BindingVariables. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.